On the enlighten player screen, the dialog buttons do nothing when tapped. This covers the cancel and action buttons of the enlighten dialog, the auto-purchase toggle, and the confirm and cancel buttons of the auto-purchase confirmation dialog. Users cannot dismiss these dialogs, open the linked page or change auto-purchase. Each control should do its expected job again.

All of these taps go through a `switch` on `view.getId()`. Today it matches `R.id.cancelDialog`, `R.id.ok`, `R.id.buyButton2`, `R.id.confirmDialog` and `R.id.autoTextReal`. The controls that the dialog layouts actually inflate probably carry other IDs, so no case matches and the tap is dropped. I will change the case labels to the IDs the views really use:
- `R.id.id_7f090376` dismisses `enlightenDialog`.
- `R.id.button` opens `enlightenButton.url` or takes the fallback.
- `R.id.et_input_area` is the auto-purchase toggle.
- `R.id.http_result_cancel` dismisses `autoBuyDialog`.
- `R.id.http_result_ok` calls `setAutoSubscribe(true)`.

I could rename the IDs in the layouts instead. I am not doing that because the `http_result_ok`/`http_result_cancel` pair is shared with dialogs in other screens, so changing the handlers is the smaller and safer edit.

Some of these names are unclear. I still need to check in the layouts that `id_7f090376` really is the enlighten dialog's cancel control. I also need to check that `et_input_area` is the auto-purchase toggle and carries an `EnlightenButton` tag, because the handler casts `getTag()` and keeps it in `pendingView` and `pendingButton`. No two case labels may resolve to the same ID, or the switch will not compile. A test should check each of these:
- Cancel dismisses the dialog.
- The action button follows the URL.
- Turning the toggle off sends a request straight away, while turning it on opens the confirmation dialog.
- Confirm subscribes and cancel only dismisses.